On the home page, the quality-config result handler waits one second, then dismisses the loading dialog and shows a success or error toast. If the page is destroyed during that second, the delayed work still runs against a dead fragment. Pending result feedback should be dropped when the page goes away.

Today the observer on mQualityViewModel.mQualityConfigResult posts a lambda to ThreadUtils.getMainHandler() with a 1000L delay. That handler is app-wide and outlives the fragment. A destroy within the second leaves the runnable queued, and it then calls mQualityLoadingDialog.dismiss() and getString/showToast with no live host. Keeping the Runnable in a field so removeCallbacks can find it would work, but the observer can fire more than once, so several posts may be pending at the same time. Instead I post through HandlerCompat.postDelayed with the fragment as the token. In onDestroy, removeCallbacksAndMessages(this) then clears every pending one at once. Because the handler is shared, the token matters: it removes only this fragment's work. QualityHomeFragment has the same pattern and needs the same treatment.

A test should destroy the fragment within one second of a result and check that no toast appears and nothing crashes. It should also check that without a destroy the dialog still closes and the toast still shows after the delay.